Several list fragments are hard to read because of naming and redundant code. The news-flash fragment has a private no-argument `initViews()` that only sets up the list, alongside the overridden `initViews(Bundle, View)` that calls it, so the two are easy to confuse. Other fragments misname similar setup methods, use `contentView2` as a parameter name, or pass a bare `1` as a divider orientation. Item lookups cast the result of `getItem`. We want clear, consistent names and no needless casts, with no change in behaviour, so these fragments are easier to maintain.

In the news-flash fragment, the private `initViews()` sets up the swipe-refresh layout, the adapter, and the child click and long-click handlers. The overridden `initViews(Bundle, View)` calls it, then resets `clickedPosition` to -1 and creates the `NewsFastPresenter`. Two methods with the same name, one an override and one a helper, invite a misreading. I will rename the helper `initListView`, which says what it does, and use the same name in the other fragments whose list setup is misnamed `updateLoginState`. The comment above the `clickedPosition` reset names the helper, so I will update it too.

Every handler wraps `NavNewsFastFragment.this.adapter.getItem(position)` in a cast to `NewsFastResp.DataBean.DataListBean` before calling `getId()` or `getContent()`. This applies to the bad vote, the good vote, the share, and the copy on long-press. If the adapter field's type already carries its item type, `getItem` returns that bean and the casts are noise. Before dropping them I need to confirm the adapter's generic declaration, because the code only compiles without the casts if it does. I am keeping the explicit `NavNewsFastFragment.this.adapter` qualifier, since the callback's `adapter` parameter is the raw `BaseQuickAdapter` and would still need a cast.

The behaviour must not change. The `clickedPosition == -1` guard still decides whether a vote goes to `presenter.addNewsZanBad` or `addNewsZanGood`, and the same id reaches `NewsFastShareActivity.startActivity`. A cast never protected against a null item, so removing it neither adds nor removes null handling. Any null check I add would be a separate fix. The other fragments need the same cleanup: rename `contentView2` to `contentView`, rename `taskType` to `mediaItem` where it holds a media item, drop the same casts, and replace the literal `1` in `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`, which needs the import. I also need to check that constant's value matches the literal so the divider orientation stays the same.

For tests, the main check is that everything compiles after the casts go. Beyond that, tapping bad, good or share on a row should pass that row's id to the presenter or share activity. A second vote tap before the first one resolves should be ignored while `clickedPosition` is set. A long-press on the content should copy that row's text. The dividers in both market lists should look exactly as they do now.